The bulk read method in QueueFileInputStream uses meaningless parameter and local names (bArr, i2, i3, i4). That makes the bounds check and the clamping logic hard to follow and review. Rename them to descriptive names without changing any behavior.

Today read takes the destination array, the start index into it, and the requested length. It fails with a null check on the array and throws ArrayIndexOutOfBoundsException when the offset or count is negative or the count overruns the array past the offset. It returns -1 once remaining is zero or less. Otherwise it clamps the count to what remains, reads from queueFile at the current position, advances position through wrapPosition, decrements remaining, and returns the count. None of the names say any of this, so I'll rename bArr, i2, i3 and i4 to buffer, offset, count and available. That matches the "buffer" label already passed to Checks.failNull.

This is purely a rename. The conditions, the order of the readBytes arguments, and the return values all stay exactly as they are. I'm keeping the local copy of remaining rather than reading the field twice, so the structure holds. No other files change alongside this. Existing tests should pass unchanged. If one is missing, it should cover end-of-stream returning -1, the clamping case, and the out-of-bounds exception.